Several dialog click handlers that log events store the user's profile in a single-use local `MyInfoBean` variable only to read its uid. Related code also has redundant casts and a `var` that is never reassigned. This is lint-level noise. It should be tidied without changing any logged values or behaviour.

In `CashOutErrorDialog`, the click listener builds `log1` for event B0202. It decodes the "person_info" parcelable from the default MMKV instance into a local `mMyInfoBean`, with a fresh `MyInfoBean` as the fallback, and uses it once for `getUid()`. The local adds nothing, so I'll inline the decode straight into `putContent("user_id", ...)`. `RedPacketDialog` has the same pattern in two listeners, so I'll inline it there too. Pulling the decode into a shared helper is another option, but that adds a new method just to tidy things, so I'm keeping this to local inlining.

Behaviour stays the same. The fallback bean is still passed, so the `getUid()` call is guarded the same way as before. In the same pass I'm removing the redundant `(TextView)`/`(RecyclerView)` casts on `findViewById`, the `(int)` casts on `decodeInt` in `ThreeFragment`, and changing `var videoTime` to `val` in `AdHelper`. A test should check that each logged event still carries the same `user_id`, including when "person_info" is unset.